The payment PIN screen treats any server reply it doesn't specifically recognise as success. If a response comes back with a non-success status, the app still acts as though it worked. On the verify-old-PIN path, that means it may save the PIN locally for biometrics or move on to setting a new PIN. On the set and change paths, it posts the completion events and updates the cached profile. Failed requests should instead show the usual network error, clear the entered PIN where relevant, and leave state untouched, so users don't end up believing a PIN was set or verified when it wasn't.

In the old-PIN verification callback, after the early returns that handle the 400 and 401 cases, the code goes straight into the setType branches. The existing comment says it outright: only statuses other than 400 and 401 get here, and they count as a passed check. So a 500 or any other failure on type 3 calls PaymentPasswordStore.savePaymentPassword with an unverified PIN, posts PaymentPwdEvent(5), and closes. The other callbacks have the same flaw. One calls dismissLoadings and immediately posts PaymentPwdEvent(4), then may save the new PIN for biometrics. Another reads the error body and then marks the cached User profile as having a PIN and posts its event. The last reads the error body and posts PaymentPwdEvent(2).

The fix is to check response.isSuccessful() in each callback before any success-side effect. On failure it calls DialogHelper.toastNetworkError and returns. I put the check after the existing error-body handling, so any specific-status handling that runs first stays where it is. I only add the guard behind it, rather than restructuring those blocks. In the verify flow I also call setPwdInput.clearPassword(), so the user can retype cleanly, matching how the other rejection paths probably behave. The type 3 comment needs updating, because the condition it describes is now "successful status" rather than "anything except 400/401". In the set-new callback, loadings are already dismissed before the new check, so the screen won't hang on failure.

Tests should feed each callback a non-2xx, non-400/401 response, for example a 500. They should assert that no PaymentPwdEvent is posted, that PaymentPasswordStore is not written, and that the cached profile is not marked as having a PIN. They should also assert that a 2xx response still follows the existing flows.